Zero-argument callbacks such as the activity's kind-based lambda still implement Kotlin's Function0, but the UI helpers they feed now expect the app's own zero-argument callback type. The activity callback should fit that type and keep registering its dispatcher correctly from any thread.

ActivityLambda extends Lambda, implements Function0 and switches on kind. For the dispatcher-building path it checks whether it runs on the main looper. If it does, it wraps the dispatcher and activity in an f_2 observer and registers that through activity.d. If it does not, it posts an ActivityRunnable(activity, 2, dispatcher) to a main-looper Handler. Other zero-argument actions are moving to d2.a_2, and call sites such as StatusUi.SectionCard and ActionButton now cast their callbacks to d2.a_2. An instance that is only a Function0 would probably not survive those casts, so adapting it at each call site seems more fragile than implementing d2.a_2 directly.

The off-thread path needs a runnable that does the same kind-2 registration. I plan to post a ScanResultRunnable with the same three arguments instead of ActivityRunnable. I still need to confirm that its kind 2 registers the dispatcher exactly as the main-thread branch does, and that Lambda's arity setup still fits d2.a_2. A test should check that the instance is a d2.a_2, that a call off the main thread ends in one registration on the main looper, and that a call on the main thread registers immediately.